When I move the main screen's pager several pages away and then come back, the camera list and the file lists should show again, as they did at first. Today, pages that went out of reach may come back empty or break.

The main screen's pager drops the views of pages that are out of reach. When such a page comes back in reach, its fragment's view is created again. Our fragments seem to keep their view and hand the same one back. That probably fails because the kept view is still tied to its old parent, or its old state no longer holds. The result is a blank page or an error when the view is added again.

I want the kept view handed back in a state the pager can attach, rather than rebuilt from scratch, because the lists and their state live in it. Each fragment that keeps its view needs a look.

The test should click the camera tab, then jump to page 3 and back to page 0. It should assert that the camera list is shown. Then it jumps to page 2 and asserts that listFiles1 is shown. Last, it returns to page 0 before the existing back-key check runs.